Our views, dialogs and adapters load images through the in-house `unnamed.ImageLoader` wrapper, and some of them call `getInstance` while others call `with`. We want every image load to go straight through Glide, so that there is one consistent, well-understood loading path across the modules.

Right now StepFiveChessSizeDialog's initView loads its cancel icon with ImageLoader.with(context).load(StringCrypto.decrypt("")).into(binding.cancelImage). Call sites elsewhere in the project behave the same way, with FlightQueryView even using getInstance. Glide already exposes the same with/load/into chain, so I only need to swap the import and the receiver. The context argument, the load source and the target view stay exactly as they are. That keeps behaviour close to today's and avoids touching StringCrypto or the click listeners. It is simpler than reworking the wrapper itself, which would keep an extra layer around for no gain.

The same swap has to happen in the other dialogs, views and adapters that import ImageLoader. FlightQueryView needs getInstance turned into with. Glide also has to be a dependency of every module involved, which still needs a look. A quick check should confirm that the cancel image still renders and that tapping it still dismisses the dialog.